The budget detail screen's view binding looks up each of its views (the daily expense, title, date, expense and budget text views, the progress bar, the category pie chart and the constraint layout) through a helper called `b` on `Utils`. What that helper does is unclear from its name, and it does not match the binding code used by the dialogs. Every one of these views should be bound through the binding library's standard required-view-and-cast lookup. That makes the screen readable, consistent with the dialogs, and able to open reliably in a Robolectric test that launches it with budget extras.

Today the `BudgetDetailActivity_ViewBinding` constructor fills twelve fields on the activity. Each one is set with `Utils.b(source, id, description, type)`. The arguments already have the shape of a required, typed view lookup: the source view, a resource id, a human-readable "field '…'" description, and the expected class. So the intent is clear even though the call name is not. What `b` actually resolves to depends on which `Utils` this file imports, and I still need to check that import. If it does not point at Butter Knife's internal helper, the file either fails to build or calls something else.

The dialog bindings that change alongside this one follow the same pattern. They call `butterknife.a.c_2.b` and `.a`, and they move to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. For plain typed fields, `findRequiredViewAsType` is the single call that pairs with the four arguments already passed here. So I replace each `b` with it and keep the ids, descriptions and types exactly as they are. None of these fields has a click listener in this binding, so I don't need the `findRequiredView` plus `castView` split that the dialogs use for views that also receive clicks.

One mapping is easy to break by accident: `tv_budget_amount` is bound to `R.id.tv_budget_detail_budget`, not to an id that matches its own name. The existing comment flags this, and I keep it and the mismatched id untouched. The other ids follow the field names, except `progressBar`, `pieChart_cateogry` and `constraintLayout`. Those map to `pb_budget_detail_expense`, `pc_budget_category` and `const_budget_detail`. The misspelled field `pieChart_cateogry` has to stay misspelled, because the activity declares it that way. The description strings matter too. They are what a missing-view or wrong-type failure reports, so they should keep naming the right field.

I still need to check a few things. First, whether this file's import resolves `Utils` to `butterknife.internal.Utils`; if not, I have to fix the import or fully qualify the calls as the dialogs do. Second, the dialog bindings gain `unbind()` bodies that null their fields and clear listeners. This class already has an `@Override` method after the constructor, presumably `unbind`, so I should read it and make sure it clears all twelve fields. Third, the layout the activity inflates must really contain every one of these ids with the matching widget types. That includes `NumberProgressBar` and `PieChart`, or the required lookup will throw.

I'm not choosing a looser lookup that returns null for missing views. Every field here is used by the screen, so failing early with the field named in the message is the behaviour I want. Calling `findViewById` and casting by hand would lose that message and drift from how the rest of the bindings look.

The new Robolectric test, `BudgetDetailActivityTest`, launches `BudgetDetailActivity` with `budget_id`, `record_id`, `budget_amount`, `expense_amount`, `start_date` and `end_date` extras and idles the main looper. It should pin down that setup completes and that the bound views are non-null and of the expected types. It should also check that `tv_budget_amount` is filled from the `tv_budget_detail_budget` view, and that the expense and daily-expense text reflect the spending the test inserts through `spend`.